The video player screen has two gaps. Leaving the screen before playback has prepared skips releasing the player, so it is left holding resources. Also, tapping next or previous with an empty media list goes down the index logic and can crash. The player should always be released when the screen is destroyed, and next and previous should do nothing when there is nothing to play.

In onDestroy, activePlayer.release() runs only when isPlay is true. isPlay is set only in the onPrepared callback, so a user who backs out while the video is still loading, or whose video never prepares, leaves the player unreleased. I drop the guard and release unconditionally. That assumes release() on an unprepared player is harmless, which I probably need to confirm for activePlayer's type. isPlay still has a reader in onConfigurationChanged, so I keep setting it and narrow its comment to that one use. I won't repurpose the flag or add a second "created" flag, because releasing always is simpler and matches what onDestroy should do. orientationUtils' listener release stays as it is.

playNext and playPrevious wrap around the list. With an empty mediaList, playNext checks currentIndex < size - 1, which is false, and falls into the wrap path. playPrevious goes straight there when currentIndex is 0. I still need to check those branches, but indexing an empty list would probably throw. An early return when mediaList is empty covers both. Tests should cover three cases: destroying the screen before onPrepared releases the player, next and previous on an empty list do nothing and don't throw, and wrapping over three items still works.